The data-binding implementation classes, including FragmentTransactionTypeBtSheetBindingImpl, import and use R$id and R$layout instead of the app's R class. In source code these names probably don't resolve to the generated resource class. The bindings should refer to layouts and view ids through in.swipe.app.R so the project compiles and the id tables stay correct.

The static block in FragmentTransactionTypeBtSheetBindingImpl registers the included custom_bottom_sheets_header layout for slot 1 through sIncludes.a. It also maps transactionTypeRv to slot 2 in sViewsWithIds. Both references go through imports of in.swipe.app.R$id and in.swipe.app.R$layout. In Java source the nested resource classes are written as R.id and R.layout, so the dollar form is unlikely to resolve. I'll import in.swipe.app.R once and qualify each use as R.layout.custom_bottom_sheets_header and R.id.transactionTypeRv.

The slot numbers and the include arguments stay exactly as they are. Only the class references change, so the binding layout and the dirty-flag bits don't move. The same pattern appears in many sibling binding classes, such as WarehouseListBottomsheetBindingImpl and SelectCountriesLayoutBindingImpl. They all need the same edit, and I should search the project for any remaining R$ usages. A test should check that the module builds and that inflating this bottom sheet still binds the header and the RecyclerView.